When a page of products comes back in the classified product list, the response handler cannot tell which page the request was for. It should be able to, so the reply is probably handled differently for the first page than for later pages. The shopping detail product fragment needs the same.

Today `loadDate` takes the page number as a String, shows the loading overlay and sends the request. The response callback then hides the overlay, completes the recycler's refresh and parses the JSON inside a try block. Nothing in that callback refers to the page it asked for, so the handling probably cannot tell a first load or refresh from a later page. I want the callback to have the page as a number. Because it is an anonymous callback, `page` has to be declared final to be captured. I parse it once into `pageIndex` at the top of the try block, which lets the rest of the handler use an int instead of comparing strings.

I put the parse inside the existing try so that a non-numeric page is probably handled by that block's catch rather than crashing the callback. I still need to confirm what that catch does. It also means a bad page value abandons the response, but only after the overlay and refresh have already been cleared.

`loadNewProduct` in ShoppingNewProductFragment gets the identical treatment, with the parse placed just after its `loading.hide()`.

A test should check two things: that page "1" and a later page are each handled according to their own index, and that a malformed page string does not crash the callback.